When a section tab is torn off into its own window, the window opens without a title. That makes it hard to tell a front section window from a side section window. The detached frame should carry a localized title naming which kind of section it shows.

Right now moveTabToFrame just builds an LXSectionFrame from _myowner and _slayer and returns it. Nothing sets a title, so the frame probably falls back to whatever LXSectionFrame's constructor does, which may be nothing. The layer already knows its orientation through isFront(), so the controller has what it needs to pick the right text. I'll take the strings from GlobalResource under two keys, "frontSectionTitle" and "sideSectionTitle", so they stay localizable rather than hard-coded. That means importing CJT.GlobalResource here. I still need to make sure both keys exist in the resource bundle(s).

I could set the title inside LXSectionFrame instead, but this controller is where a tab turns into a frame, so putting it here keeps the constructor unchanged for any other caller. I still need to check whether LXSectionFrame sets its own title anywhere, because that would be overwritten. A test should move a front layer and a side layer to frames and check that each frame's getTitle() matches the corresponding resource string.